Each time clock zone's font-size picker does not reopen on the size the user saved: it lands on a different entry, and the stored size can change just by reopening the page. The picker should always reopen on the saved size, and the stored value should match what the list shows.

In showTimeData, the spinner position comes from getFONTSIZE() minus 8. But the onItemSelected listener stores pos + 9. The two offsets disagree by one. A size saved from position 0 is 9, and it reads back as position 1. Since setSelection fires the listener, reopening the page can write back a size one larger each time. Fixing only one side would make the round trip consistent, but I want the stored number to equal the size the entry shows. That is probably a list starting at 10, so I'm putting both sides on an offset of 10. I still need to check this against the spinner's array resource.

The same pair of offsets lives in every SubTimeClass variant, from the first one through SubTimeClass7. All of them must change together, and their explanatory comments need the new numbers too. One edge case: entries already saved with a size below 10 would produce a negative position. I should look at whether to clamp that.

A test should pin the round trip: storing from any position and reopening selects the same position, and position 0 stores 10.